The utility helpers and their callers carry needless boilerplate. Reflective calls wrap their arguments in explicit arrays, and several values go into one-use temporaries that are returned or passed on right away. The code should read plainly without changing behaviour, so maintainers can follow it more easily.

In Utils, the Unity bridge looks up UnityPlayer.UnitySendMessage with getMethod. It builds a new Class[] of three String.class entries, then calls invoke with a new Object[] holding gameObject, function and value. Both getMethod and invoke take varargs, so passing the elements directly gives the same call. The launcher lookup stores ri.activityInfo.name in a local only to return it. I drop the arrays and the local. Logging, the boolean return and the null path stay as they are.

The same clean-up fits other spots. In ConfigManager.loadConfig the json and gson temporaries can be inlined. In XiaomiApplication the trailing new Object[0] passed to invokeCallback can go, which probably means invokeCallback is varargs. I should confirm that before relying on an empty argument list. One edge case needs care: passing a single null or array argument to a varargs method changes its meaning, but these three String arguments are safe. Nothing new needs testing beyond checking that the Unity callback and launcher-activity lookup still behave the same.